The frame source API now exposes its frame count under a different name, so the viewer's dispatch code, which reads the count when a frame loader is set up, no longer matches it. The viewer state must keep being filled with the correct total number of frames.

In DispatchAction, the CAS loop on mutableStateFlow5 copies ViewerUiState with a frame count taken from frameLoader.source.count(). The image width and height come from imagePixelInfo's columns and rows, falling back to the current state when imagePixelInfo is null. Across the codebase, accessors are being renamed: frame.buffer() becomes getNativeBuffer(), pixelOffset becomes offset, and row.label/detail become keyword/vr. The frame source's count() is probably now getFrameCount(), so this call site has to follow, or it will stop compiling.

This is a rename only. Every other argument to copy stays as it is, including the 132642815 mask and the imagePixelInfo fallbacks. I still need to check that getFrameCount returns the same value and type as count() did. I also need to find any other callers of count() on frame sources. A test should load a multi-frame source and assert that the viewer state's frame count equals the source's getFrameCount().